The GIF model classes (Gif, GifStatus, Medium, Result) sit in the generic pojo package alongside unrelated models such as ad status and spacing decoration. That makes the GIF search feature hard to find and maintain. The GIF model types should be grouped in their own package, and every screen and API definition that uses them should keep working unchanged.

This screen imports Gif, GifStatus, Medium and Result from the pojo package, and it also pulls SpacingItemDecoration from there. The Retrofit interface RestApi returns GifStatus from getImageData. So when the GIF classes move into a dedicated gif package, both the screen and RestApi must point at the new location or the build breaks. SpacingItemDecoration is not a GIF model, so it stays in pojo and its import here stays as it is. Only the import lines change in this screen. The code that uses these types can probably stay as it is, because the class names do not change.

The moved classes need their package declarations updated. Any other file that still imports them from pojo, such as adapters, needs a look. RestApi is being changed at the same time. Its wallpaper status types move to an api package, and the Tenor search path becomes relative, so the Retrofit base URL needs checking. A compile of the whole project is the main check. A quick GIF search on a device should confirm that responses still map into GifStatus and Result.